Java code that uses the app database, such as the repositories and new Robolectric tests, needs to call the cache, location, file and log DAO accessors as plain methods like `fileDao()`. Today these four are Kotlin properties, so from Java they only appear as getter methods.

Right now `cacheDao`, `locationDao`, `fileDao` and `logDao` on `AppDataBase` are `val`s with custom getters that forward to `buddyDao()`, `guardianDao()`, `childDao()` and `dependencyDao()`. From Java that makes them `getCacheDao()` and similar, which does not match the `db.fileDao()` style the Java side probably expects. I'll turn just these four into concrete functions with the same names and return types. They still forward to the same DAO methods. The other aliases (`appDao`, `historyDao`, `settingDao`, `contactDao`, `dependencyDao`) stay as properties. Room only generates code for abstract DAO methods, so adding concrete forwarding functions should not affect schema processing.

The cost is that any Kotlin caller reading `db.fileDao` or the other three without parentheses stops compiling. Those call sites still need a look and need `()` added. The `dependencyDao` property sits next to the abstract `dependencyDao()` method, and both remain, so I'll leave that pair alone. A test should open an in-memory database from Java, call `fileDao()` to insert and read back a `Child`, and confirm that `getInstance` and `getDatabase` return the same instance.